The saved route's detail page does not look or behave like the rest of the redesigned trips and routes pages. Its labels are hard-coded English ("Craft", "Length", "Recomputing…", "Route failed: …"). Recompute and Rename sit as body buttons, and there is no way to share the route as GPX from it. It should have the same top bar as the other pages: the route's name and date, back, and actions for recompute, share as GPX and rename. The stats and recompute outcome should use the app's string resources and the planner's failure texts. Follow, map and delete should stay as buttons.

Today `RouteDetailScreen` builds its own `TopAppBar` with `RouteTitle` and a `BackButton`. Below it are `StatRow`s with literal English labels: craft via `toString()`, length, upstream and downstream. Restricted appears only when `restrictedM > 0` and portage only when `portageM >= 1`. A single `message` string reports recompute progress and the result, with the raw failure reason pasted into "Route failed: …". Two rows of buttons hold Follow, Map and Recompute, then Rename and Delete. A local `renaming` boolean opens `RenameDialog`. None of this goes through resources, and the page misses the share action the other pages' bars offer.

I want the top bar to be the shared page bar the first screens already use, `SettingsScreenContent` invoked with the route, the back lambda, a page scope, the context and two state holders. That bar owns the recompute, share-as-GPX and rename actions. Because of that, the screen can't keep plain Kotlin `var`s for those flags. I'll hand it mutable states wrapped through `G.b0_2.of`, one for "recompute requested" and one for "renaming". The bar flips them and the screen reacts. Share needs no state here, since the bar handles it with the context and scope. The scope is an `AppScope` over `rememberCoroutineScope()`'s context, remembered against that scope. With `TopAppBar` gone, the `ExperimentalMaterial3Api` opt-in can go too.

Recompute becomes a `LaunchedEffect` keyed on the request flag. When it reads true, I reset it to false first so a later tap triggers again. Then I set the outcome to "in progress" and call `onRecompute` with the same `U1.c_2` callback as before, because the action runner still casts to that type. The outcome is one nullable value rather than a string. Null means nothing was asked, false means running, true means done, and anything else is the failure reason. The callback maps a null reason to true and passes any other reason through. The body renders `routing_progress`, `route_recomputed`, or, for a failure, the planner's texts via `SwitchComposable(5, result)`. That way a failure reads the same as it does in the planner instead of a raw object dumped after "Route failed:".

The stats switch to resources. Craft uses `OptionLabels.craftLabel` so a missing craft gets a proper label instead of an empty string. Length keeps `AppActions.formatKm` under `stat_distance`. Upstream, downstream and restricted become sentence strings with the metres divided by 1000 and formatted by `InfoSummary.formatValue`. Portage is rounded metres. I keep the same conditions for restricted and portage so short or unrestricted routes don't grow empty lines. The remaining buttons are Follow, Map and Delete, in one row, with resource texts. Rename still opens `RenameDialog` with the current name or an empty string. It now closes by clearing the shared state, and confirming passes the name to `onRename`.

Elsewhere, the page tests have to change. The route test now taps the bar's action described "Refresh" instead of a "Recompute" button, then waits for "Route recomputed." and checks that the stored route's craft and path match the settings' craft and the importer's path. Rename goes through the bar's third action. The trips tests shift to checkbox-driven selection with the selection bar, which is the same redesign. The map tile wrapper probably moves too: `AppActions.TrackMap` can call `MapPanel` directly.

A test should pin down several things. The recompute action in the top bar actually runs the callback once per tap. Success shows the recomputed text and replaces the stored route. A failure shows the planner's message, not a raw reason. Renaming from the bar persists the new name. The body no longer carries recompute or rename buttons.